The chat composer's voice path is wired to a controller type that handles only voice input. The hang-up action and the rest of the composer's voice handling need to work with the call manager that owns an active voice call. Otherwise the composer cannot end or control a live voice call through the same object the rest of the app uses. The composer should accept and use that call manager for its recording and hang-up behaviour.

Today ChatComposerContent stores a VoiceInputController in the recordingController field and receives it through its long constructor. The composable body reads it again when it builds the cached hang-up callback. That callback is remembered and rebuilt only when listState or recordingController changes, using composerImpl.changedInstance. Because the composer also tracks voiceCallActiveState, its hang-up should go to whatever object owns the call. That object is now VoiceCallManager, so the field type, the constructor parameter and the local copy used for the hang-up cache all have to switch to it. I keep the name recordingController so that the remembered-value logic and the change detection stay as they are. Only the type changes.

Elsewhere, whatever builds ChatComposerContent has to pass a VoiceCallManager, and the hang-up lambda body has to call methods that exist on VoiceCallManager. Both probably live in other files I'm updating at the same time. I still need to check that VoiceCallManager exposes the same operations the lambda used on the old controller. A test should confirm two things. Pressing hang-up during an active call ends it through the manager. The cached hang-up callback is rebuilt when a different manager instance is supplied, and not rebuilt otherwise.